The round-trip flight search misbehaves when the server's reply cannot be parsed into a flight list. The error is swallowed without a log or a presenter callback, so the screen never learns the search ended and stays waiting. A bad reply should be reported to the presenter as a load failure, the same way a network failure is.

Right now RoundFlightListInteracter sends the search with a Call<JsonElement> tagged with request id 94. In onResponse it turns the body into a string, builds a JSONObject from it, and maps that to FlightList with Gson. If any of that throws, the catch block is empty, so roundFlightListPresente gets neither onLoadFlightListSuccess nor onLoadFlightListFailed. Only transport errors reach the failure callback. The other flight interactors are being aligned with the same idea: a parse error becomes a single failed callback. The domestic one also stops following a failure with a success callback that carries an empty FlightList. Here I only need to call onLoadFlightListFailed inside the catch and not fabricate an empty result.

I'm also changing the call to Call<String> and RestProcess<String>, to match the other callers. The matching return type of getNewFlightSearchDetails in RestAPIInterface, and probably a converter able to hand back a raw string, still need checking. A test should feed an empty body, a non-object body and a field Gson can't convert, and assert exactly one failed callback and no success. A valid body should still yield one success.